We have no shared way to turn a bitmap into a round image, such as an avatar. Callers need the largest centred circle of any bitmap, square or not, with smooth edges and everything outside the circle transparent. It should be usable from Java too.

BitmapUtil is an object that already renders a View into a Bitmap by drawing onto a Canvas. There is nothing yet for cropping an image to a circle. I add getCircleBitmap, marked @JvmStatic so Java callers can use it without going through the object instance. The output is square with a side of minOf(width, height). It uses ARGB_8888 so the area outside the circle stays transparent. Rather than first cutting a centred square out with createBitmap and then masking it with a PorterDuff transfer mode, I draw one anti-aliased circle using a BitmapShader with CLAMP tiling. A local matrix shifts the source by half the excess on each axis so the centre of the image lands at the centre of the circle. That means one draw call and no scratch bitmap.

The source is left as it is and is not recycled. Odd size differences give fractional offsets, which the shader handles. A zero-sized source would make createBitmap throw, so callers have to avoid that case. Tests should check that the output is square, that its side is the shorter dimension for both landscape and portrait input, that the corners are transparent, and that the centre pixel matches the source centre. Call sites in the other files probably still need updating to use this.